The WeChat pay callback identifies the pay response by comparing its type to the bare number 5, with only a comment to explain it. That is hard to read and brittle. The check should read as a named WeChat SDK constant so intent is clear.

In onResp, WXPayEntryActivity casts the response to PayResp and reads extData as the order number. It then checks baseResp.getType() == 5, with a comment saying 5 is the pay response. Only if that holds does it look at errCode, where "0" counts as success. The literal says nothing by itself and depends on the comment staying next to it. The WeChat open SDK already defines the command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the pay command. I'll import ConstantsAPI, compare against that constant, and drop the comment, since the name now carries its meaning. Behaviour should not change as long as the constant equals 5, which is worth confirming against the SDK version in use.

The same cleanup is going into other screens: SDK_INT checks now use VERSION_CODES, setResult(0) becomes RESULT_CANCELED, and setCacheMode(2) becomes LOAD_NO_CACHE. For this file I still need a look at whether any other magic type codes remain. The cast to PayResp still runs before the type check and is left as is. A test should check that a PayResp with the pay type and errCode 0 still takes the success path.